The weather screen misbehaves when location fixes come in quickly or when the user leaves and returns. Location updates keep running for the whole weather load, so a second fix can start a second load before the first finishes. A failed or cancelled load returns no data, and the result handler then crashes reading the first entry. It can also touch views after the screen has closed. After a pause, the screen never asks for location again, so it stays blank. Wanted: one fix gives exactly one load, failures show nothing instead of crashing, and coming back to an empty screen tries again.

Today the location callback in WeatherFragment stores the fix in lastLocation and starts a worker thread. The thread builds a WeatherData, busy-waits on isLoading, takes the array list and only then calls client.removeLocationUpdates. The request asks for a fix every 1000 ms and accepts them as often as every 500 ms, so during a load of any length more fixes arrive. Each one overwrites lastLocation and starts another thread with another WeatherData. Both threads share the process and weathersArrayList fields. The posted Runnable reads index 0 unconditionally, so an empty list throws. The list is empty after a failed load, and after onPause calls process.cancel(true). Nothing checks whether the fragment is still attached when the post runs. onPause also removes the updates, but nothing requests them again, so a screen paused before its first result stays empty for good.

The fix for the duplicate loads is to remove updates at the first fix I take, right after storing lastLocation and before starting the thread. The other option is a "loading" flag checked in the callback. That adds state and still lets the request keep firing for nothing. Removing updates early does not match the order the class comment gives, so I'll reword that comment and the one above the LocationRequest to say the updates stop at the first fix taken. In the posted Runnable I return early if weathersArrayList is empty or isAdded() is false. That covers both a failed or cancelled load and a fragment closed while the load ran.

For resuming, onPause will set client to null after removing updates, and a new onResume calls startLocation when client is null and no weather is shown. Using client == null as the "not listening" signal means the first resume after onCreateView doesn't register a second time, as long as startLocation sets client. I still need to confirm that. I also need to check that weathersArrayList starts as an empty list rather than null, or onResume throws. The compass fragment gets the same pause and resume treatment, so the two screens behave alike.

A test should hold the first weather query open and then deliver another fix. It should assert that no second query arrives and that, once the query is answered, the description text is shown. A second test should pause while the query is held, then answer it, and assert there is no crash and nothing is shown. After a resume with nothing shown, a fresh fix should load and display weather.